The two list adapters in AlertDialogList override getItem and getItemId with a parameter named arg0. That name says nothing about its meaning, so the code is harder to read. The parameter should carry a name that says what it is, to match the rest of the project, and behaviour must not change.

Both adapter classes in AlertDialogList implement getItem and getItemId the same way. getItem returns data.get(arg0), and getItemId returns arg0 itself as the id. The value is plainly the row position in the list, yet the name arg0 hides that. Other callbacks across the project are getting the same cleanup: onPageSelected, instantiateItem, isViewFromObject and the list click handler in ViewActivity. So this file should follow the same convention and use position, the name the adapter contract uses for this parameter.

This is a rename only. The types, the return values and the data.get lookup stay exactly as they are. There are no edge cases beyond making sure each use inside a method body is renamed, so nothing still refers to the old name. Callers pass arguments by position, so nothing outside these methods has to change. A compile check and a quick look at both lists in the dialog should be enough. There is no new behaviour that a test needs to pin down.